Two conversions in the Chinese text helper give wrong output. Turning a double into Chinese numerals breaks for values of ten million and up, and for very small fractions like 0.0001. Converting full-width text to half-width also mangles ordinary Chinese characters. Large and tiny numbers should read correctly, for example 12500000.5 as 一千二百五十万点五. Only full-width ASCII forms should change, and Chinese text should stay as it is.

When no format is given, numberToChinese with a double builds its digit string with Double.toString. That method switches to scientific notation for large and small magnitudes, giving strings like "1.25000005E7". The code then looks for the dot and reads everything after it as the fraction, so the exponent gets mixed into the digits. I only act when the string contains an 'E'. In that case I rebuild it with BigDecimal.valueOf(d).stripTrailingZeros().toPlainString(). BigDecimal.valueOf goes through the same shortest decimal form, so the digits stay faithful. Stripping the trailing zeros turns 1.0E7 into "10000000", with no dot, which then takes the existing long path. The same check also covers a caller's format that happens to emit an exponent. I'd test 12500000.5 and 0.0001.

toDBCCase treats every char at or above 0x8000 as full-width: it keeps the low byte and adds 0x20. That turns CJK ideographs such as 请 into junk. Full-width ASCII only occupies 0xFF01 to 0xFF5E, so I narrow the condition to that range and return everything else unchanged. A string test with mixed full-width letters, a space and Chinese pins this down.